Bus bookings stored locally lose the GPS-tracking flag from the ticket summary. The saved booking never records whether GPS tracking is enabled, so screens built from it cannot tell when live tracking is available. The flag should be carried through when a booking is built from the summary.

When SnappyDbHelper turns a ticket summary into a bus booking, it chains setters on BusBookingBuilder: source, destination, boarding time, reschedule flag, order item UUID, package info and more. The summary exposes isIsGPSEnabled(), but the builder has no setter for that value. The builder evidently holds an isGpsEnabled field, yet nothing in this chain ever assigns it, so it keeps whatever default it has, probably false. The cause is simply a missing builder method.

I'll add setGpsEnabled(boolean) next to setRescheduleEnabled, in the same fluent return-this form. Then in SnappyDbHelper I'll chain it right after setRescheduleEnabled, passing ticketSummary.isIsGPSEnabled(). The odd double "Is" in that getter's name is unclear, but it's what the summary offers. I still need to check that build() copies isGpsEnabled into the BusBooking, and that any other place that builds bookings sets the flag too. A test should build a booking from a summary with GPS enabled and one with it disabled, and check that each value comes through.